In the video clip editor, the frame strip, the preview seek and the exported clip disagree about time. Thumbnails are taken every half second and preview seeks use half-second steps, but the export treats the same range indices as whole seconds. The exported clip therefore covers twice the span the user selected. Everything should use one-second steps so that the strip, the preview and the saved clip match. The screen should also stop cleanly when the video path is missing, and should not leave background work running after it is destroyed.

Right now one index drives three different things. The frame-extraction loop runs from 0 up to the duration in whole seconds. It grabs each thumbnail at i*1000*1000/2 microseconds, which is every half second. The range-change handler seeks the preview with startTime*1000/2 milliseconds, so it also reads the index as half-seconds. The export path calls MediaEncoderMgr.VideoSeekerAndRotationFilter with startTime*1000000 and endTime*1000000, which reads the index as whole seconds. The comment next to that call even admits the two scales differ by two. A selection of items 6 to 10 previews from 3000 ms but exports from 6 s to 10 s. Meanwhile durationText shows pixLenth seconds. The half-second thumbnails also only cover the first half of the video, because the loop count is the duration in seconds.

I make the index mean whole seconds everywhere. The other option is to keep half-seconds and divide the encoder times by two. That would still leave the loop covering only half the video, and the duration label, which probably counts items as seconds, would stay wrong. One-second spacing matches the loop bound, the label and the encoder call, so only the thumbnail time and the seek need changing. The seek becomes startTime*1000 and the thumbnail time becomes i*1000*1000. I also rewrite both comments so they no longer describe a factor of two.

The thumbnail loop has a second problem. It runs on the executor thread and appends to frameItems there, then posts only notifyDataSetChanged to the UI thread. The adapter reads that same list on the main thread, so it can see a list that is being changed underneath it. I move the add into the posted Runnable, capturing i in a final index. I guard it with frameItems.size() <= index so an index already present is not added twice if extraction runs again over a list that still holds earlier entries. The null-bitmap case keeps its behaviour: save and the posted add still happen before the continue. Only the recycle is skipped, so the item count stays tied to i and the file names stay temp<i>.jpg. That comment needs updating to say the add is posted.

Two lifecycle gaps sit nearby. When the path is empty or the file does not exist, onCreate shows a Toast and calls finish, then keeps going. It builds the RecyclerView and the extraction with a bad path. Adding a return after finish stops that. In onDestroy the video view is stopped, but the executorService is never shut down. I add executorService.shutdown() there. Shutdown does not interrupt a running task, so extraction may still finish its current loop. Its posted Runnables then touch an adapter belonging to a finished activity. That is harmless, but I note it as a limit rather than a fix.

Some things need a check. The RangeBar tick count, and how startTime and endTime map onto item indices, should be looked at to confirm they still assume one item per entry. Any other code that reads the temp<i>.jpg files or FrameItem indices as half-seconds should be checked the same way.

A test should pin down a few cases. For a 10-second video, extraction produces 10 items whose frames come from 0 s through 9 s. Moving the start to item 6 seeks the preview to 6000 ms. Exporting items 6 to 10 passes 6,000,000 and 10,000,000 microseconds to the encoder. A second extraction pass over the same list does not duplicate entries. Launching with a missing path finishes the activity without starting extraction. Destroying the activity shuts down the executor.